When I change a door lock's password to a shorter one, the saved password keeps the tail of the old one. Going from "5678" to "12" should store exactly "12" and not leftover digits. The save path for type 7 devices has the same problem. The change-password dialog also stays open behind the progress dialog after I confirm, and it should close right away. Finally, the edit screen should keep the device's existing slave/aux index rather than losing it when the device is saved.

The attribute array for a type 7 device puts a 1 in byte 0 and the password from offset 1. Both the save path and the change-password handler copy the new password's bytes over the array with `System.arraycopy` and never clear what was there before. If the new password is shorter, the old password's trailing bytes stay in place, and reading the password back returns the wrong value. Separately, the edit setup reads the device code, alarm zone and type from the `HwElectricInfo` and takes the area from `areaIndex`, but never sets `mDevSlaveIndex`. That probably lets a stale or default slave index go out when the device is saved, so I'll take it from `getAuxIdx()`.

I don't want to reallocate the array, because the other bytes may carry meaning. Instead I'll zero only the password region before copying. In the change-password handler, that region is offset 1 up to 1 plus the length of the old password, clamped to `attribute.length`. In the save path there's no old password at hand, so I clear bytes 1 through 4, also clamped. I should check whether 4 really covers every password the device can store; a longer old password would still leave bytes past 4. In the handler I'll also call `changePwdDialog.dismiss()` before showing `hwCustomProgressDialog`, so the user isn't left with a dead dialog underneath.

The test should change the password twice, first to "567890" and then from "5678" to "12". It should assert that the stored password for that device code reads back as exactly "12". Each time it should also check that the change-password dialog is no longer showing and that the edit activity is finishing.